The interstitial ad test class has a private helper, awaitOwnAd, that takes a MainActivity and does nothing with it. It only forwards to the generic wait on hasOwnAd. The unused parameter misleads readers into thinking the wait depends on the activity, and the extra layer hides what each test is actually waiting for. The test class should state the wait directly at each call site, with no unused helpers or parameters. The tests' behaviour must stay exactly the same.

Today awaitOwnAd(MainActivity activity) is a one-line wrapper that calls await(this::hasOwnAd) and never touches its argument. The waiting condition is entirely in hasOwnAd, which uses reflection to look at the mAd field of ImoInterstitialAd. That check is global to the singleton and has nothing to do with any particular activity. The parameter therefore suggests a coupling that does not exist, and the wrapper adds a name without adding meaning.

I could keep the helper and just drop its parameter. But then it would be a zero-argument alias for await(this::hasOwnAd), which is already short and reads clearly. Inlining is simpler, and it keeps each wait visibly in the same await(condition) style as the nearby waits on server.records(...). So I remove the helper and write await(this::hasOwnAd) at every former call site. Those sites are:
- twice in ownAdShowsFullScreenAndCountsItsImpression;
- inside the five-iteration loop of the frequency test;
- after the re-init with a 60000 gap.

The activity variables in those tests are still used elsewhere, for performClick, showAd and nextInterstitial, so nothing else becomes dead. hasOwnAd itself stays unchanged.

No production behaviour changes, so no new test is needed. The existing assertions must keep passing unchanged. These include the impression count reaching 1, the ad id matching the recorded impression and the orientation matching the intent extra, and "within the gap" returning null after init with the one-minute gap. Those assertions pin down that the refactor is purely mechanical. I should also search the rest of the test class for any other awaitOwnAd call I might have missed, since a leftover call would simply fail to compile.